The reward task tests and the evaluate tests each carry their own private copy of the same photo-picking steps. Both write a small test JPEG, tap the blank cell of the photo grid, choose the album entry from the popup menu, and feed the picked image back to the page. The two copies can drift apart, and any new screen with a photo grid would need a third copy. The album-pick steps should live in one shared place that any page test can call.

Today RewardTaskTest has a private static pickPhoto(Activity) that writes a 40x30 ARGB bitmap as a JPEG to photo.jpg in the cache directory. It then clicks the last cell of gv_evaluate, clicks menu_localphoto in the latest popup window, and answers the next started-for-result intent with RESULT_OK and the file's Uri. EvaluateTest does the same work, but splits it into image(path), photoMenu(page, button) returning the IntentForResult, and a pickPhoto built on top of those two. The logic is duplicated. EvaluateTest's finer split is the more useful form, because photoMenu also serves the camera button, not only the album.

Both classes already extend AppTest, which holds shared helpers such as started() and next(). So I am moving image, photoMenu and pickPhoto into AppTest as protected static methods, keeping EvaluateTest's three-part shape. I am not keeping RewardTaskTest's monolithic version. Each subclass then deletes its private copy.

The Bitmap, Uri, GridView, Intent, File and FileOutputStream imports go away in RewardTaskTest. EvaluateTest sheds Bitmap, GridView, File and FileOutputStream but keeps Intent, Uri and ShadowActivity, probably for camera tests that still use them directly. AppTest gains the imports it now needs, including ShadowActivity.

The helper still assumes the page has R.id.gv_evaluate and the menu_localphoto popup entry. That is true for both current callers, and the Javadoc should say so. The existing tests that pick a photo on either page should keep passing without change, which confirms the shared helper behaves the same.